In both delivery information screens, the address-lookup result handler checks success against a bare 0. Readers have to guess what that number means, and if the success code is ever redefined, the two screens would stop filling in the address and nobody would notice. Both should check against the shared, named success value.

Right now the result receiver in DeliveryInformationActivity compares resultCode to the literal 0 before calling updateUI with the string stored under the RESULT_DATA_KEY extra. The comment above it says only code 0 fills the fields and that any other code leaves them unchanged with no message. ChangeDeliveryInformationActivity does the same check with its own literal. The sender of these codes probably uses a named success value. I should look at the address service to confirm it sends exactly the value held in Constants.SUCCESS_RESULT, and that this value is 0, so that behaviour does not change.

I will import Constants and compare against SUCCESS_RESULT in both activities, rather than adding a local constant in each activity that could drift apart. The comment mentioning "result code 0" needs updating so it matches. A test should send a success result with an address and check that the fields fill, then send a non-success code and check that nothing changes.